Data fetched over HTTP comes back altered. Every line ending is turned into "\n", a trailing newline is added even when the source has none, and the text is re-encoded with the platform default charset instead of the encoding configured for the data entry. Downloaded data should reach listeners with its original line endings intact and encoded consistently with the entry's configured encoding.

Right now HttpLoader reads the response with BufferedReader.readLine() and appends each line plus "\n" to a StringBuilder. readLine strips "\r\n", "\r" or "\n", so the original terminators are lost, and a final newline appears even if the server sent none. At the end, getBytes() with no argument uses the platform default charset, although the reader decodes with dataConfigEntry.getEncoding(). On a device whose default charset differs from the entry's encoding, non-ASCII text gets mangled. That is two separate problems.

I'll read one character at a time with read() until -1 and append each char, which keeps every terminator exactly as received. Then I'll encode with getBytes(dataConfigEntry.getEncoding()), so decoding and encoding use the same charset. The reader is still buffered, so per-character reads stay cheap. The cancel check moves from between lines to between characters. It still can't interrupt a blocking read, so I'll update that comment. getBytes(String) throws UnsupportedEncodingException, so I need to check that the existing catch clauses cover it, probably as an IOException. A test should feed "\r\n" endings, no trailing newline, and non-ASCII text, then check that the bytes match the input in the configured encoding.